Javadoc comments across the PHP and database sources are written in two ways: some are crammed onto one line between the slash-star-star and star-slash, and others use the usual multi-line form. The one-line ones should be made consistent with the multi-line convention. That makes the style uniform and keeps the formatter and reviewers from flagging them.

In StringLiteralExpression, the interface Javadoc and the comments on getContents and isHeredoc are each on a single line. A few other files elsewhere already use the expanded form, with the opening marker, a leading-star text line and the closing marker each on their own line. So the code base mixes two styles. The fix is purely textual. Each comment keeps its exact wording and only gets its line breaks, and isSingleQuote, the INSTANCEOF condition and the isHeredoc default body stay as they are.

The same conversion has to be applied throughout, for example to RWAccess, MemberReference, DataGrid and the control-flow instruction interfaces. That way no single-line Javadoc remains. I'm choosing the multi-line form rather than collapsing the existing multi-line ones to one line because that form is the convention the remaining docs follow. There is no behaviour to test. Compiling and checking that the generated Javadoc text is unchanged is enough.